The four file view models (audio, video, image, document) keep the index of the last picked folder in a field called `count`. That name misleads anyone reading the fragments and callbacks into thinking it is a number of files. The field should be renamed so it plainly says it holds the selected folder's position. Behaviour should not change.

Today each add-files screen does the same thing. `onFolderClick` writes the clicked position into `viewModel.count`. On view creation the fragment copies `count` into `folderAdapter.selectedPosition` and notifies that item. When folders load, the callback re-selects `items[count]`, but only if `count` lies in `items.indices`, which covers a device with no folders. Nothing counts anything, so the name is simply wrong. I am renaming the field to `folderPosition`. I am not adding a separate getter or wrapper, because the fields are plain public ints that these call sites read and write directly.

The rename has to cover all four view models, the four fragments, and both folder callbacks. The KDoc and comments that mention `viewModel.count` need updating too. The bounds check in the callbacks and in AddPhotosFragment stays exactly as it is. Other readers of `count` probably exist, so I will search the project for them. Since behaviour is unchanged, any test only needs to confirm that a clicked folder stays highlighted after the view is recreated, and that an out-of-range position selects nothing.